In the friend search, submitting an empty or non-numeric id makes Integer.parseInt throw instead of prompting the player. Only a missing answer gets the "请输入用户id" toast today. An empty answer should get the same toast and the game should carry on, covered by the friends test.

Right now the search button's click handler only checks whether FriendSearch.name is null before calling Integer.parseInt on it. An empty string or any non-digit text from the input dialog gets past that check, and the old comment even warns that parseInt throws NumberFormatException for anything else. So the player gets a crash rather than the toast. I'll widen the guard so anything that doesn't match one to nine digits gets the same toast as null. Capping it at nine digits means whatever passes always fits in an int, which is safer than wrapping parseInt in a try/catch. Ids of ten or more digits now get the toast too.

In FriendsTest, after the unknown-id case, I type an empty answer and tap btnSearch. I wait for "请输入用户id" to appear and then disappear, which shows the game kept running. I also extend the class comment.